ReceiverHolder relies on helper types whose names are unclear. The menu-wrapping code does not clearly build against the AndroidX support libraries the app ships with. Every subclass must also implement createFilter, getRange, refresh, getIndices and getCount, even when it has no use for them. I want the class to use the real AndroidX collection and menu-item wrapper types, keeping the same caching behaviour. Subclasses should be able to skip those five methods and get neutral results. This keeps the project building and cuts boilerplate in receivers that only need part of the contract.

Right now wrapMenuItem returns any MenuItem unchanged unless it is a g2.a_2. For such an item it lazily creates a W_2(0) and stores it in host. It then looks the item up there, and on a miss it builds an s_2 from the receiver (cast to Context) plus the item and caches it. From how they are used, these types are probably the AndroidX ones. W_2 has an int-capacity constructor and get and put, which fits SimpleArrayMap. s_2 is built from a Context and a support menu item, which fits MenuItemWrapperICS. The instanceof target fits SupportMenuItem. I'll switch to those names and keep the logic exactly as it is. That means the same lazy creation, the same cache check and one wrapper per support item.

I'm keeping host untyped and casting it at each use. I'm not giving it a typed field because a setter assigns host elsewhere in the class, and that field probably serves other callers. Changing its type would spread further than this fix needs. The same kind of import cleanup is happening in other files, for example the Retrofit annotations, Call and Response, FirebaseApp and the performance logger, so this file should follow that pattern.

For the five abstract methods, I'll give them harmless bodies:
- createFilter returns a new, empty IntentFilter rather than null, so registration code gets a usable object.
- getRange and getIndices return null.
- getCount returns 0.
- refresh does nothing.

Any caller that reads getRange or getIndices still needs a look to confirm it copes with null. Subclasses that already override these methods are unaffected.

A test should check four things. A plain MenuItem comes back as the same instance. A SupportMenuItem is wrapped, and asking again returns the identical wrapper. The map is created on first use and reused after that. A minimal subclass with no overrides gets the empty filter, null arrays and a count of 0.